The recipe screen's style bundle, RecipeTcxStyle, still imports androidx.compose.ui.text.TextStyle. Its four text-style fields and its constructor use that type, and its toString goes through formatting calls that no longer line up with the project's own value helpers. The neighbouring screen code is dropping its androidx imports and moving to the package's own types. This class should do the same, so that callers can build it from the package's text-style type and it compiles with the rest. Its behaviour must stay the same: null checks, equality, hashing, and a readable toString with the colour and padding formatted.

Right now RecipeTcxStyle takes titleStyle, sectionTitleStyle, infoValueStyle and infoLabelStyle as androidx.compose.ui.text.TextStyle, both as fields and as constructor parameters. The constructor calls getClass() on each reference argument, so a null argument throws before any field is assigned. toString renders heroScrimColor, a long, and stepperHorizontalPadding, a float, through ColorValue2.format and ArrangementCompanion.format before building the string.

The sibling components (SearchBarComponents, DialogComponents, RecipeInformerWidgets) are being moved off androidx imports. They now use ColorValue2, ChangeTracker, CombinableContext and DpValue from the package. Whatever builds this style therefore probably produces the package's own text-style type, TextStyle2, which the androidx TextStyle cannot accept. I could keep the import and convert at the edges, but that keeps the dependency the surrounding code is shedding and adds an adapter for nothing.

So I drop the import and retype the four fields and the four matching constructor parameters to TextStyle2. Everything else in the signature stays: the long, the float, the booleans, ProductInfo3, Icon3, the carousel, also-cook and useful-goods styles, and the trailing ConstructorMarker. For toString, I switch to ColorValue2.asString and ArrangementCompanion.asString. Whether format still exists on those helpers needs a look, but asString is the entry point I want here. The getClass() null checks stay as they are.

Two edge cases need checking. First, equals and hashCode cover the text-style fields, so they now depend on TextStyle2's own equals and hashCode; I need to confirm those are value-based and not identity-based. Second, toString appends the styles directly, so their output depends on TextStyle2.toString. Any call sites that construct RecipeTcxStyle must also pass TextStyle2, and they still need a look. A test should build two instances from equal arguments and assert they are equal with equal hashes. It should check that toString starts with "RecipeTcxStyle(titleStyle=" and shows the colour and padding as the helpers format them. It should also confirm that a null titleStyle throws NullPointerException.